When every row is removed from the checkout (place order) screen, the place order button still shows. Pressing it sends an empty order on to payment. The button should be hidden once nothing is left to order, the same way the cart already hides it.

Today onClicked in PlaceOrderFragment subtracts the row's quantity from "carttotal" and refreshes the badge through onChangeEventListenerCart. It then removes the row from Global.alItems, notifies the adapter and calls getTotalPrice(""). Nothing looks at whether the list is now empty, so btnPlaceOrder stays visible over an order that is only the delivery charge. The simplest fix is in the same handler: after repricing, if Global.alItems.size() is 0, set btnPlaceOrder to GONE, which matches the cart's behaviour. I check after the remove so that only the last row triggers it. ByNowPlaceOrderFragment's onClicked has the same gap and needs the same check.

Tests should pin down that removing both rows at checkout leaves the adapter empty and the button GONE. They should also check that removing the only buy-now row hides the button, with the price at 50 and "ordervalue" at "50.0". Any test that used to place an emptied order has to change to reach payment another way.